The reminder list crashes or shows blank rows because RemindAdapter's getView inflates its row from an array resource and looks up the title through a colour resource from another library. Each row needs to come from the real notice item layout, with its title, subtitle and time views filled in properly.

Today getView passes R.array.zhxy_all_ips to inflater.inflate. That is an array resource, not a layout, so inflating it fails when a row is built. The title lookup uses com.tb.emoji.R.color.material_grey_600 as a view id, which can never match a view, so the title would be null. The subtitle and time lookups already use R.id.textView2 and R.id.textView3. Those look fine and I'll leave them. The fix is to inflate R.layout.learning_notice_item and find the title by R.id.alertTitle.

The holder and recycling code stays the same: views are looked up once and stored in the tag. I'm fixing the resource references, not restructuring the adapter. NewsAdapter, NoticeAdapter and several other adapters carry the same kind of wrong references, so they get the same fix. Some of them still use numeric ids for the subtitle and time. That needs a look, but those lines are left as they are. A test should inflate a row and check that the title, subtitle and time views are non-null and that a recycled view reuses its holder.